When frame-metrics monitoring is stopped for an activity, only that activity's window stops reporting. Other windows registered alongside it keep their listeners, and a window handed in for registration after stopping can still get one. After monitoring is off, no window should report frame metrics, and no frame stats should accumulate.

Right now FrameMetricsCollector.removeListeners looks up only activity.getWindow() in frameListeners and removes that one listener. It then drops all tracking, and its own doc admits this. Any other window registered through registerWindows keeps its OnFrameMetricsAvailableListener attached, so frames keep arriving after shutdown. There is a second gap. In registerWindows the null-map case is folded into "no listener found", so when frameListeners is null every window counts as unregistered and goes on to be registered anyway.

I'll walk every entry in the weak map and detach each key's listener. Each removal keeps its own try/catch, so one failure doesn't stop the rest. I'll also require frameListeners to be non-null before a window counts as unregistered, and update both docs to match. In the test, after removeListeners I'll pass the activity window to registerWindows, fire a frame through the Robolectric shadow, and assert the frame count stays 0.